When OSRM cannot compute a route, the distance calculator still shows a result, probably a zero or bogus distance and duration, instead of treating the lookup as failed. Separately, the map can stay paused after the user leaves and returns to the screen. Both should behave correctly.

Right now the routing code calls roadManager.getRoad(waypoints) and reads road.mLength and the duration without checking whether the route actually succeeded. OSRMRoadManager returns a Road even on failure, carrying a non-OK mStatus, so a network or server error probably turns into a meaningless distance that then feeds the traffic level and fare. I'll compare road.mStatus against Road.STATUS_OK and throw an IllegalStateException that includes the status. That way the existing exception handling around this call, which still needs a look, reports the failure rather than me adding a second error path. I need to import Road for that.

onResume only resets the status bar color. If onPause pauses the osmdroid map, as it probably does, the map is never resumed, so I'll call map?.onResume(), null-safe in case the view doesn't exist yet. A test should check that a non-OK road produces the error state and that the map renders tiles again after a pause and resume.